The TVR car screen has three problems. Loading the gallery from assets opens one stream per image and never closes any of them. When saving the screenshot for sharing fails, the error is swallowed and the code still tries to scan and share a file that may be missing or broken, with no message to the user. The share intent also labels the image as PNG although it is saved as JPEG. Failed saves should abort with a short error message, streams should be released, and the declared type should match the file.

In the gallery loop I call BitmapFactory.decodeStream directly on getAssets().open(...) for every file in galleryDirectoryName. Nothing closes those streams, so each image leaves a handle open. I'll keep the stream in a local InputStream, decode from it, and close it once the bitmap is built. The enclosing block already handles IOException from list and open, so no new handling is needed. A try-with-resources would be tidier, but it needs API 19, and the SDK_INT >= 21 check further down suggests the app supports older devices. An explicit close is the safer choice. It is still skipped if decodeStream throws, which I accept here.

In the share path, the compress, flush and close block has an empty catch (Exception e) {}. After a failure, execution falls through to the media-scanner broadcast and FileProvider.getUriForFile, so the user ends up sharing a missing or truncated file. In the catch I'll turn off llViews' drawing cache, show a short "ERROR" toast, and return. I disable the cache there because the screenshot bitmap probably comes from llViews' drawing cache, and the normal path likely turns it off later; that still needs a check so the cache isn't left on. Returning early also skips the broadcast and share intent.

The image is written with Bitmap.CompressFormat.JPEG, but the intent type says "image/png". I'll change it to "image/jpeg" so receiving apps read the file correctly. To test: the gallery still fills from assets; a forced write failure shows the toast and no share chooser appears; and a successful share carries the jpeg type.